On the approvals screen, the title toggle sometimes does nothing visible, or shows the wrong list, after one of the filter buttons is tapped. That happens because the filters also change the shared state the toggle reads. Tapping the toggle should always switch away from whichever list is currently on screen, whatever was tapped before it.

Right now the tv_right handler branches on isApprove. That flag is meant to say whether the project list in recycler_list or the administrative list under mSmartRefresh is showing, but the two filter buttons also write it. After a filter tap it can disagree with what is on screen. The toggle then takes the wrong branch, for example re-showing the administrative list that is already visible, and the title, label and list do not change the way the user expects.

Instead of stopping the filters from writing isApprove, which they may depend on for their own work (that still needs a look), I'll have the toggle branch on recycler_list's visibility, the real source of truth. Each branch still resets isApprove to match, so the flag gets back in sync on every toggle. I'll update the field comment to describe this. A test should tap a filter and then tv_right from each list state, and check that the visible list, the title and the tv_right label all switch together.